The daily alert worker does not read or build as ordinary code against the public WorkManager, coroutines, Timber and NotificationCompat APIs. It calls members whose names are unclear (single letters and odd suffixes) and wraps the builder in an internal class. The posted notification also has no stable identity and stays in the shade after the user taps it. I want the worker to use the normal public calls, keep its current results and logging, post one daily alert that replaces the previous one, and dismiss it on tap. The scheduled work should also have one agreed unique name.

Today doWork runs on a dispatcher obtained through Dispatchers.b(). It reads one random wallpaper from the repository and loads its image. It logs through Timber.Forest.a and Timber.Forest.c. It returns results through ListenableWorker.Result.a_3() and c_2(). Reading the branches, a_3 is the failure path: a null wallpaper, a null drawable, or an exception while loading. c_2 is the success return at the end. In showNotification the builder chain uses k, f, e, j, d and b, and BigPictureStyle uses e. The chain is then passed into NotificationCompatBuilder before build() is called. The result goes to notificationManagerCompat.c(notification), and only when POST_NOTIFICATIONS is granted. None of these names match the public surfaces of the libraries the file imports, so the file needs to be written against those APIs.

The fix is to use the real calls. That means Dispatchers.IO for the background work, Timber.d and Timber.e for logging, and Result.failure() and Result.success(). On the builder it means setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent, plus bigPicture(bitmap) on the style. I map each call by its position and its argument: the icon resource, the title and text strings, PRIORITY_HIGH and the pending intent. I end the chain on the builder and call builder.build() directly. NotificationCompatBuilder is an androidx internal that I should not depend on, and the public build() already produces the Notification. That lets me drop its import.

Posting needs an id. The public notify requires one, and a fixed id gives the behaviour I want: each daily alert replaces the previous one instead of piling up. I add a private NOTIFICATION_ID to the companion object so the value stays in one place. I also add setAutoCancel(true) so tapping the alert opens the content intent and clears the notification. I add a public WORK_NAME in the same companion object. The enqueueing code and the boot receiver probably need a shared unique name to avoid scheduling duplicate work. Whether they already use a literal string that should switch to this constant still needs a look.

The control flow stays the same. A null wallpaper, a null drawable or a thrown exception each ends in failure, and the success return stays at the end. The permission check around notify also stays as it is. The surrounding project is being moved to public APIs at the same time, for example AppLogTree now extends Timber.DebugTree. Timber.d and Timber.e will therefore reach Logger through that tree once it is planted, so logging from the worker keeps working.

A test should cover several cases. It should check that doWork returns failure when the repository yields a null value and when the image load gives no drawable. On the success path with permission granted, it should check that exactly one notification is posted under the fixed id, that it has the auto-cancel flag and high priority, and that a second run replaces the first rather than adding another. Without the permission, it should check that nothing is posted. A compile-level check that the worker builds against the stock dependencies is the main guard here.